The notification list's element type has an awkward name, NotyRecordsItem. It reads like a collection and not like one notification. The records field of NotificationResponseModel, its getter and setter, and the notification adapter all refer to it. We want the type to be called NotyRecord everywhere it is used, so the code says plainly what each element is. The JSON mapping and what the list shows must not change.

The notification adapter NofyAdptor holds a List<NotyRecordsItem>, which its constructor keeps by reference. onBindViewHolder pulls one NotyRecordsItem per position and reads its comment, type and creation date. NotificationResponseModel deserializes its "records" key into a List<NotyRecordsItem> and hands it out through getRecords and setRecords. The only problem is the name. Each element is a single notification record, and the "Item" suffix on a plural "Records" stem is confusing. I would rather rename the class to NotyRecord than add an alias or a wrapper type. A plain rename keeps Gson's field mapping intact, because the @SerializedName annotations stay on the fields.

In this adapter that means updating the import, the field, the constructor parameter, the local in onBindViewHolder and the class doc comment. Its behaviour stays as it is: a null list still breaks getItemCount, and a null comment still leaves stale text on a recycled row. In the response model the field, getter and setter all change type, and records can still be null. I still need to look at callers such as the notification fragment, and at any other reference to the old name. A test should check that a "records" payload deserializes into NotyRecord objects with the same comment, type and date values as before.